The personnel screens no longer compile. Every anonymous callback passed to the repository is written with the type argument placed after the constructor call instead of on the callback type. Kotlin rejects this, so the detail and comment requests can't build. The callbacks need correct syntax so the screens build and load data again.

In getData, both repository calls (getPersonelDetailV2 and getRecommendV2List) pass an anonymous object declared as IResCallBack()<PersonelInfoV2Response> and IResCallBack()<PersonelCommentResponse>. Kotlin expects the generic argument on the supertype name, followed by the constructor invocation, as in IResCallBack<T>(). The current form is a syntax error, so this activity fails to compile. IResCallBack is probably an abstract class with a no-arg constructor, since the parentheses are needed at all. The fix is to move the type argument before the parentheses. The onSuccess overrides and their bodies stay as they are.

The same malformed pattern appears in PersonelCaseView, PersonelServiceView and several calls in PersonelV2Activity. Those need the same correction, with nullable type arguments kept where they already exist. A simple check is that the module compiles. Beyond that, a screen smoke test should show the detail and comment data still arriving in onSuccess.